The embedded Tomcat launcher opens its EmbeddedTomcat.properties and logger.properties resources and never closes the streams, so the handles leak. Separately, if configuring the HTTP connector fails, the error is printed and startup carries on with a half-configured connector, which gives a server that misbehaves in confusing ways. Both streams should be released after loading. A connector setup failure should abort startup instead of being swallowed.

Right now `searchProp.load` and `properties.load` are passed the result of `getResourceAsStream` directly, and nothing keeps a reference to close afterward. I'll hold each stream in a try-with-resources so it closes whether or not loading succeeds. For EmbeddedTomcat.properties there is already a try whose catch logs the error and keeps the defaults of 8080 and webapps. Putting the resource declaration in that existing try keeps that fallback. One edge case: if the resource is missing, `in` is null. try-with-resources skips close on null, so `load` still throws as before and the same catch handles it. For logger.properties I'm adding a separate try without a catch, so any failure propagates the way it already did. That try also doesn't catch a missing resource.

For the connector block, the catch prints the stack trace and then execution moves on to `setEnableLookups` and the rest of setup. I'll rethrow `ex` after printing. That only compiles if the enclosing method is declared to throw Exception, or if precise rethrow narrows the type to what the try body actually throws, so I need to check the method signature and its callers. A test should check that a failing connector property stops startup, and that a missing EmbeddedTomcat.properties still falls back to the defaults.